The FileClickHandler that file list adapters hold is called `callback`, and the application's instance is `appManager`. Neither name says that the adapters use it to get file thumbnails. Readers expect a listener or an app manager. The names should describe that role, consistently across the adapters and the application.

FileListAdapter keeps a FileClickHandler in a public final field named `callback`. The only use of it here is in the row rendering for files: `callback.getThumbnail(listedFile)` supplies the bitmap for the icon, while folders use a fixed resource. So in this adapter the object acts as a thumbnail source, not a click callback. The application class holds the same shared instance as `appManager`, behind `getAppManager()`, which makes the mismatch worse. I rename the field and constructor parameter to `iconCache`. I pick that over renaming the class, because FileClickHandler probably still handles clicks elsewhere, and keeping the type leaves those uses alone.

The field is public, so every reference to `callback` in other code has to move with it. ListedFileAdapter's constructor parameter should match. In FileManagerApplication, the field and accessor become `iconCache` and `getIconCache()`, and callers of `getAppManager()` still need updating. Behaviour does not change. A rename does not change behaviour, so file rows still get a thumbnail and folders keep their icon.